In the follow-up chat screen, after the activity is recreated (for example when the screen rotates), picking an emoji from the emoji panel does nothing and the text never appears in the input box. Before recreation it works. Doctors who turn their phone mid-conversation lose the ability to insert emojis until they leave and reopen the chat. Picking an emoji should insert it into the message input whether or not the screen has been recreated.

EmojiFragment.newInstance puts the emoji list into the arguments but keeps the selection listener only in a field, so that only that instance receives it. EmojiView.setupEmojis builds a fresh set of fragments, each with the listener, and hands them to an EmojiFragmentAdapter on the activity's support fragment manager. After recreation, the fragment manager restores the old pages from saved state. The pager probably shows those restored fragments instead of the new ones, because a fragment pager adapter reuses fragments it finds by tag. The restored fragments came back through the framework, not newInstance, so their listener field is null and a tap goes nowhere.

Putting the listener into the arguments is not possible, since it is not parcelable and holds the activity. Making the adapter always use the new fragments would fight the fragment manager. The simplest fix is this: after building the fresh fragments in setupEmojis, walk activity.getSupportFragmentManager().getFragments() and call setListener(listener) on every EmojiFragment found there. That assumes EmojiFragment has or gets a setListener. I also update the newInstance comment so it says recreated pages get their listener from setupEmojis. On a first launch the loop finds nothing, or only the current pages, so the extra call does no harm.

The test uses Robolectric. It opens the chat, shows the emoji grid once so pages exist, calls recreate(), and then finds the resumed FollowupActivity through ActivityLifecycleMonitorRegistry. It opens the emoji panel again, waits for gv_emoji to have children, clicks the first ll_emoji, and asserts that the input's edit text is no longer empty.